Two things need fixing in AssetUtils. First, the asset status management destination (the default kind in SettingsScreenLambda, the AssetStatusManagementRoute) has no entry point that takes its arguments in route order: back action, asset type of the first visible tab, modifier, view model. Its body should be exactly the existing asset name dialog. Second, the asset stats panel composable and its restart block look unused but still sit in this class. They should be parked with the other unused code, with unchanged behaviour, so AssetUtils only holds what the app calls.

Today AssetStatsPanel builds a buffer of DetailCalendar entries from its three flags: CALENDAR, COST and TARGET, in that order. When the sealed buffer is empty, it ends the restart group and registers an AssetStatsPanelBlock before returning early. Otherwise it hands params and a remembered SectionContentLambda to ContentHelper.renderContent, shifting the params slot of the dirty mask down to slot 0. AssetStatsPanelBlock stores every argument and re-invokes AssetUtils.AssetStatsPanel through restartArgument and updateChangedFlags(w | 1). The constructor takes a variant int but never stores it. The panel probably has no callers left in AssetUtils, so it and its block only add weight here.

The real need is the asset status management route. It calls with onBack, an AssetType, a Modifier, a Sync2 view model, then the composer, changed and defaults. AssetNameDialog already has that body and the same group key. So I want a public static entry point with that exact signature that only forwards to AssetNameDialog.

I considered renaming AssetNameDialog, but that could break whatever else calls it, which still needs a look. Copying its body under a new name would leave two composables with the same restart group key and two bodies to keep in step. A one-line delegate avoids both. It must pass changed and defaults through untouched. The change and defaults masks are positional, and the wrapper's parameter order is the same as AssetNameDialog's, so the slots line up without any remapping. I am not computing my own dirty bits or opening a group in the wrapper, because a second restart group would be redundant.

Moving the panel means moving AssetStatsPanel and AssetStatsPanelBlock together into AssetUtilsUnused. The block's invoke calls AssetUtils.AssetStatsPanel by name, so it has to point at the new home or restarts would hit a method that no longer exists. It also uses AssetUtils.restartArgument. I need to confirm that this is reachable from the other class, and that SectionContentLambda, ContentHelper, UiHelpers2, ByteBuffer2 and DetailCalendar resolve there with the right imports. I also need to search the project for any remaining reference to AssetUtils.AssetStatsPanel before deleting it. The same clean-up is happening for sibling composables in other unused holders, so I should keep the style consistent.

For edge cases, the early-return path must keep ending the restart group and registering the block when the scope is non-null. If it doesn't, the panel can never appear after a flag turns on. The skip test compares dirty masked with 0x12492493 against 306783378, and that should survive the move byte for byte. For the wrapper, a null asset type and the view-model default bit are AssetNameDialog's concern. The wrapper must not interpret them, only pass them along. I should also check that the route really supplies AssetType and Sync2 rather than a similarly named type.

A test should pin down three things. Navigating to the asset status management route composes the same content as calling AssetNameDialog directly, with default modifier and view model resolution intact. Recomposition with unchanged inputs still skips. For the moved panel, all flags off renders nothing, and turning a flag on later renders it. With all flags on, the sections come out in calendar, cost, target order.